The layout-node setup in SecurityScreenContent relies on a small set of local node types: a companion singleton, a holder of setter fields, and dedicated constructor and key-hash-setter types. The same setup in other screens has its own, differently named local types. This keeps the screens from building against the real Compose UI library and spreads several parallel copies of one concept around the codebase. The two column bodies in this class should create and update their layout nodes through Compose's own ComposeUiNode API, with rendering and recomposition behaviour exactly as it is today.

Each of the two column bodies in SecurityScreenContent does the same thing today. It reads the compound key hash and the current composition local map, and it materializes the modifier. It takes ComposeUiNodeCompanion.INSTANCE, calls getClass() on it, and picks the NodeConstructor from ComposeUiNodeSetters.constructor. Then it starts a node, creating it only while inserting and reusing it otherwise. Finally it pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through static fields on ComposeUiNodeSetters. Every one of those types comes from a local node package rather than from androidx.compose.ui.node.

That is the core problem. Compose already exposes exactly these five things on ComposeUiNode.Companion: the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The local wrappers add nothing, and the sibling screens each use their own variant of them, so nothing matches the library. I want this class to talk to ComposeUiNode.Companion directly.

I considered keeping the local shim and re-pointing it at the library, which would leave call sites untouched. I'm not doing that, because the shim is the thing I want gone. The sibling files I'm converting in the same sweep (ProfileCard, GroupLambda, PasswordResetContent, ChatScreen) are moving to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as well. A shim kept for one file would be the odd one out.

In this file that means a few swaps. The local companion import goes in favour of androidx.compose.ui.node.ComposeUiNode, and the four local node imports are dropped. The uiNode variable becomes a ComposeUiNode.Companion, and I keep its getClass() call as it is. The constructor becomes a Function0 from getConstructor(). Each ComposerKt.set call gets its setter from the matching Companion getter, and the key-hash setter becomes a Function2 handed unchanged to Helpers.updateCompositeKeyHash. Function2 is clearly available because the class implements it. I still need to check that Function0 resolves here, since this file gains no explicit import for it, unlike ProfileCard and GroupLambda.

Behaviour has to stay identical. The node is created only when composer.inserting is true, and useNode runs otherwise. The key hash is written only on insert or when composer.rememberedValue() differs from keyHash. Setters run in the same order: measure policy, then locals, then key hash, then modifier. The existing comments describe two invariants that I must not disturb. The first is that the early skip return sits before startNode, so every opened node reaches its closing end(true). The second is that the second body rebuilds its setter whenever the state changes. Neither invariant depends on where the setters come from, but I'll reread both bodies afterwards to confirm nothing moved.

Beyond this file, the other screens need the same conversion, and ProfileCard, GroupLambda, PasswordResetContent and ChatScreen are already in progress. Once no caller remains, the local node package can probably be deleted, but I still need to check for remaining references. For tests, the first requirement is that the class compiles against the real Compose UI artifact. Beyond that, a composition test for the security screen should show the columns and their children laid out as before. Recomposing with an unchanged key hash should reuse the node rather than create a new one and should not rewrite the hash. Changing the mutable state in the second body should still update the displayed name.